The gold coin game screen no longer compiles against the shared room-socket listener it implements. That listener now uses one neutral set of callback names for every game screen, and at least one other game screen already follows it, but this activity still declares and calls its own room-specific names. Bring the activity's callbacks and its socket dispatch into line with the shared listener so the project builds again. Every socket action must reach the same handling it does today, because the room, result, join, leave and coin-drop logic must not change.

Today the activity overrides a set of callbacks with room-flavoured names. onRoomOpt handles the event 19 countdown. onRoomEvent toggles the waiting overlay on events 17 and 18 and shows a notice for 33 when it has a type. onRoomStatus stops reconnecting when action_from is 2 and maintained is present. onRoomUpdate is empty. onUserDrop handles coin drops. onReceiveResult settles on event 21 and ends a round on 20. onUserOut and onUserIn handle leaves and joins. The socket text handler switches on msg.action and calls each of these on listener, usually only when msg.roomId matches room.get_id().

These names have to change because the listener interface is shared with other game screens and now uses neutral names. GemBoomActivity has already moved to them. It used to have its own vocabulary, with onNotice, onGameResult, onUserAction, onUserSignIn and onUserSignOut, for the same action codes. So the room-specific names did not all match between screens. A neutral set probably avoids picking one game's meaning over another's. What each letter stands for is unclear from the name alone, so I will go by which action code feeds each callback. That means onMessageA for action 4, onMessageB for 20, onMessageC for 6, onMessageD for 35, onMessageE for 3, onMessageF for 34, onMessageG for 33, and onJsonA for action 2. GemBoomActivity's dispatch uses exactly this mapping, which confirms the pairing.

I considered keeping the old names as private helpers and adding thin overrides that forward to them. That would keep the descriptive names inside this class, but it adds a second layer for no behavioural gain. It also leaves two names for the same thing. A straight rename keeps the bodies exactly as they are and keeps this file consistent with the other screen. The comments with each non-empty method already explain what it does, and they carry the meaning the new names lack.

The mapping has to be exact in both places at once: each override's name and each call in the dispatch switch. A mismatch such as sending action 34 to the join handler would compile without complaint, since every callback except onJsonA takes a MessageBean. It would silently swap join and leave handling. The @Override annotations catch names that no longer exist in the interface, but they cannot catch a crossed wire. The roomId guards stay as they are, including case 20, which still has no room check. The JSON callback still receives new JSONObject(text) built from the raw text. Some text in the file keeps the old names: the "onUserDrop: 投币" log string, the "SocketTest UserIn" debug log and the comment saying onRoomStatus gets the raw text. I will leave the log strings alone so log searches keep working. The comment is now stale and is worth updating separately.

Other implementers of this listener probably need the same rename. GemBoomActivity is done, but any other game screen or test double that implements it still needs a look. The interface definition itself should be checked so that every method there has a matching override here, including the empty onMessageC.

A test should pin the routing rather than the names. Feeding a frame for each action code should reach the handler that code reached before: action 2 stops reconnection when maintained is set, 3 with event 21 refreshes coins, 4 with event 19 drives the countdown, 33, 34 and 35 hit join, leave and drop, and 20 reaches the overlay toggle. Frames with a different roomId should be ignored for the guarded cases. A clean compile against the shared interface covers the rest.